The report viewer's callbacks class is hard to use correctly. Its property names (onLoad, onOpenFilters, onSetItem, onSetGranularity) don't match the names the report body and its parts read, and nothing says what each callback does. Reload, back, reset, apply and select should wire up under consistent, documented names.

Today ReportCallbacks has five function properties: onLoad, onOpenFilters, onResetFilters, onSetItem taking two strings, and onSetGranularity taking one string. The report body names these actions differently. showReportContent describes back, retry, apply and select callbacks, and ReportViews.body's Reload button calls onLoad. showReportContent and ReportErrorLambda also take InvoiceDetailCallbacks instead of the report's own class. I rename the properties to onRetry, onBack, onResetFilters, onApplyFilters and onSelectFilter. The order and the function types stay the same, so only the names change. I also add a short doc comment that says the kind-27 renderer builds the class and the report body reads it.

Other code has to move with the rename. ReportViews.body's button becomes onRetry, and showReportContent and ReportErrorLambda switch to ReportCallbacks. I still need to check the ScreenRenderer kind-27 builder, which probably passes these by name. A test should check that Reload calls onRetry and that the two-string apply reaches onApplyFilters.